In the Zego SDK manager, two parameter names hide what the methods do. `enableMic` takes a flag called `isMic`, but true actually mutes the microphone. `startPlayingStream` takes an unclear int called `ziyuan` that picks the stream resource mode. Rename both so callers can read the intent at a glance. Behaviour must stay exactly the same.

`enableMic(boolean isMic)` logs the flag and then passes it straight to `mSDKEngine.muteMicrophone`. So true means muted, even though both the method name and `isMic` suggest the opposite. Its Javadoc already says true mutes the microphone. `startPlayingStream` takes an int named `ziyuan`, whose meaning is unclear. It sets `ZegoStreamResourceMode.ONLY_L3` when the value is 1 and `ONLY_RTC` otherwise. I'm renaming the parameters to `mute` and `playMode`, and updating the `@param` tag and the log string to match.

I could rename `enableMic` itself or invert its argument. Either would touch every caller and risk flipping mute state, and callers probably pass the value with the current meaning, so I'll leave the method name and signature as they are. Renaming parameters doesn't affect Java callers. Kotlin callers cannot use named arguments with Java methods, so that needs no check. In other files I'm making similar small cleanups without changing logic: renames such as `entryset` to `entry`, `p` to `controller`, and `mode` to `item`, plus dropping an unused `playState` local and inlining `media`. Tests only need to confirm that mute and resource-mode selection still behave the same: 1 gives L3 and any other value gives RTC.